In the begin-year carry list, the summary of special entries shows the wrong source period. When one entry has its own source period, every later entry that has none also shows that period instead of the default. The Excel year-carry summary has the same problem. Each entry should show its own source period, or the default when it has none. A second bug: in quote scenes, when the first selected row is skipped because its org is not versioned and only one org remains, the confirm form receives the account of the skipped row instead of the kept one.

In the loop that builds the special-entry summary, the code assigns the entry's sourceperiod name straight into defaultPeriod and then appends defaultPeriod. Since defaultPeriod is shared across iterations, the first entry with a source period overwrites it, and every later entry without one shows that leftover value. The comment even describes this carry-over as intended, but users read each token as that entry's own period, so it is wrong. I'll use a per-iteration local that starts from defaultPeriod, is replaced only when sourceperiod is non-null, and is what gets appended. I'll also rewrite the comment. The Excel year-carry action has the same pattern and gets the same fix, so both summaries agree. A test should use entries in the order default, own period, none and check that the third shows the default again.

In the carry-confirm path, rows are filtered. In a quote scene, a row whose org number is not in allVersionedOrgs is skipped with continue. When exactly one orgid remains, accountStr is still read from rows[0], which may be a skipped row. I'll record the first row that passes the filter and read the account value from that row.

I'll initialise that row to rows[0]. In the non-quote case nothing is skipped, so the result is the same as today. If every row is skipped, the surrounding comment says an error is raised; even without it, orgids would be empty, so the fallback row is never read. A test should select a non-versioned org first and a versioned one second in a quote scene, and assert that accountStr comes from the second row.